The ScaleFlagEvent class is misleading: its fields are called scale and pinch. In practice it carries the random key of the screen the event targets and whether the thread is liked. Readers of the subscriber code misinterpret it. The fields and accessors should say what they actually mean.

ScaleFlagEvent holds a double and a boolean behind getScale and isPinch. In ViewthreadPuzzleActivity, onLikeEvent compares getScale against randomValue to drop events meant for another screen. onLikeStatusChanged then branches on isPinch: when true it calls likeThread(true), otherwise it opens a LikelistSheetDialog. So the double is really a routing key and the boolean is a like flag, and the current names suggest a gesture event. I'll rename the fields, constructor parameters and getters to randomKey/getRandomKey and like/isLike, and rewrite the class comment to match. The field types stay the same, so the exact double comparison against randomValue behaves as before.

Renaming is enough here, and I'm leaving the class name alone. Renaming the class too would touch every poster and subscriber for little gain. Both call sites in the activity need updating. Any other place that posts or reads this event probably needs a look as well, since removing the old getters breaks compilation there. A test should check that both getters return the values given to the constructor.